Starting coroutines from FCMService.onNewToken, MediaSyncScheduler and NewMediaFetcher.onStartJob goes through Kotlin's synthetic default-argument launcher with a bitmask and trailing nulls. That call is opaque and brittle from Java. Coroutine launches should be explicit, readable calls with clear context and start mode.

In onNewToken, FCMService calls BuildersKt.launch$default on an IO scope with null context, null start, the TokenRefreshBlock lambda, a mask of 3 and a trailing null. That synthetic method is Kotlin's default-argument bridge, and the 3 is a bitmask that means "use defaults for context and start". From Java this is hard to read and relies on a compiler-generated helper. I'll call BuildersKt.launch directly with the values those defaults stand for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Behaviour stays the same, because it still launches immediately on Dispatchers.getIO() with no extra context. I need the two new imports.

The same pattern appears in MediaSyncScheduler and NewMediaFetcher.onStartJob, so I'll change those too. For launch to accept the lambdas as its block parameter under Java's type checking, TokenRefreshBlock, ScheduleNewMediaObserverAction and StartJobScanCoroutine should implement Function2<Object, Object, Object> rather than the raw type. Their create overrides move to raw Continuation signatures. A test should check that onNewToken still runs TokenRefreshBlock with the given token.